The shop's name, address and phone that print at the top of each job receipt can't be edited anywhere in the app. They only come from whatever is already in the stored preferences. The receipt screen doesn't show that header either, so a technician sees the total and the customer but not which shop the receipt is from. Owners need to set these lines from Settings and see them on the receipt before they share it. A field left blank should print no line.

Today `SettingsSection` has only caller ID, the password and the team. The receipt header is assembled from `shop_name`, `address` and `phone` in the `PreferenceStore`, and the existing test seeds those directly through `store.update`. `ReceiptSheet` shows the title, subtitle and total but never `sheet.header`. So I need three text fields in settings, labelled "Nama toko", "Alamat toko" and "Telepon toko". They are filled from the store once, when the section opens, and a "Simpan" button merges the edited keys into the stored map. Merging matters because replacing the map would drop any other preferences kept there. The sheet should then show the header above the title, and only when it isn't empty.

The test needs rework to go through the UI. It seeds a different shop name and address and opens "Pengaturan". It then waits until the address field really holds the seeded "Jl. Lama 1" before typing, so the async load can't overwrite the user's input. It sets the address to an empty string, saves, and waits for the "Pengaturan nota tersimpan." message. Then it opens the paid job's receipt. The test should pin down that the visible texts include "Bengkel Sejuk\n0812", which proves the blank address adds no line. It should also check that the shared sheet's header, item count and 384-pixel bitmap width are unchanged.